When the image picker fragment is embedded somewhere other than the picker activity, finishing from the preview screen calls the activity-level close path. That tears down the host screen. The album selection also does not survive recreation. The picker should end properly in either host, and it should keep the current album across configuration changes.

Today, when the preview returns with a confirm result, the fragment publishes the items through publishSubject and then always calls closure(). That assumes the fragment lives inside AphImagePickerActivity. When it is hosted by some other activity, this is probably the wrong thing to do, because it closes the host rather than just ending the pick. The fragment already has endPickImage(), which looks like the path meant for the embedded case. So I'll branch on `activity is AphImagePickerActivity`: call closure() when it is, and endPickImage() otherwise. I prefer that to changing closure() itself, since other callers may rely on its current behaviour.

Separately, onSaveInstanceState writes only mSelectedCollection. After recreation the album the user chose is lost. I'll also call mAlbumCollection.onSaveInstanceState before super. I still need to confirm that the restore side reads it back.

The sibling fragment with the same name needs the same two fixes. Tests should check confirming from preview in both hosts, and that the album is kept across rotation.